The start-up test never checks that the Home screen actually takes the user anywhere. A tile could point at the wrong screen, or do nothing at all, and the suite would still pass. I want coverage showing that every Home tile and the centre image open the right screen, and that Settings brings up its dialog, so that navigation breakages get caught.

StartTest currently follows the launch to Home and checks the stored audio path prefix and the default theme colour, #00796B, on frameLayout. It never taps any of Home's entry points. I'll add one test. It reaches Home with startToHome, idles past the prompt, and dismisses it with "Not Now". It then walks a table of pairs, each a tile label or view key and the activity class it should open. Read Bible goes to ReadingActivity, and each of Verse of the Day, Search, Quotes, Videos, Wallpapers, Quiz, Calendar, Stickers and My Library goes to its own activity, while homeScreenCentreImage also goes to ReadingActivity.

I use one table-driven loop rather than eleven near-identical tests, because every test would pay the same splash-and-idle cost. If a tap lands somewhere else, the assertion message carries the label and app.screen(). Some tiles may stack an extra activity, so after each check I finish app.current() until a HomeActivity is current again.

Settings is a DialogFragment, not an activity, so it gets a separate check: the fragment tagged "SETTINGS" exists and its dialog is showing. The imports for these activity classes, DialogFragment and FragmentActivity probably still need adding.